The adapters, fragments and live-status activity pass bare integers to framework calls: 0 for the shared-preferences mode and for the Volley request method, and 1 and 0 for map type and timeline settings. Readers must look up what each number means. Use the named constants the libraries provide so the intent is readable, with behaviour unchanged.

In TimetableAdapter the constructor opens the "media.mixer.app.livetrainstatus" preferences with mode 0. onBindViewHolder sets timeline type 1 and alignment 0. Nothing here is broken, but the numbers say nothing about intent. The same pattern appears wherever that preference file is opened, in TrainListAdapter, RouteResultAdapter, RouteListFragment and RouteMapFragment. The StringRequest calls pass method 0. RouteMapFragment passes map type 1. I want every one of these sites to use the library's own constants: Context.MODE_PRIVATE, Request.Method.GET, GoogleMap.MAP_TYPE_NORMAL, and TimelineView.TYPE_LINE and ALIGNMENT_MIDDLE.

The main risk is picking a constant whose value differs from the literal. MODE_PRIVATE and Method.GET are 0, and MAP_TYPE_NORMAL is 1. I still need to check TimelineView's source to confirm that TYPE_LINE is 1 and ALIGNMENT_MIDDLE is 0, because otherwise rows would render differently. Files that use Request.Method need the Volley Request import. Since nothing should change at runtime, a check that preferences written by TrainListAdapter are still read under "traincode", and that timeline rows look the same, is enough.